Shared string lookups across the codebase go through a holder named StringConstants, and some call sites use several differently named accessors for it. We want every caller to read the same strings from one consolidated string table, so lookups stay consistent and the old holder can stop being referenced.

In this component builder, the third entry of namesB is filled by calling StringConstants.$const$string(112), while its neighbours ("description", "isSelected", "isVideo") are plain literals. The builder imports StringConstants only for that lookup. StringConstants2 and StringConstants5 are also imported but are out of scope here. The string holder is being consolidated into StringTable across the project. So this file needs its import switched and the single call repointed, keeping index 112 and the same accessor name, $const$string.

I am not going to rename the accessor at this site. Other call sites are moving getConstString over to getString, but I still need to check that StringTable exposes $const$string with the same index mapping. Otherwise entry 112 would quietly resolve to a different name. A test should check that namesB[2] still yields the same property name as before, in slot 2, between "isSelected" and "isVideo".